When the professional chart screen can't reach the chart server, or the server returns nothing usable, the loading animation spins forever. Users should see the network error view instead, and tapping it should retry loading the chart.

Right now initView only sets up the title bar and calls loadData. The chart pager is built only when a response arrives. In the callback, onResponse passes response.body() straight to initViewPager without checking whether the call succeeded or whether the body is null. onFailure only prints the stack trace. So on a network failure animationView stays visible indefinitely, and ll_network_erro never appears. A non-2xx response or an empty body probably breaks initViewPager outright.

I'll make both paths hide animationView and show ll_network_erro. In onResponse I'll bail out before initViewPager when the response isn't successful or paiPanBean is null. For recovery, a click listener on ll_network_erro can swap the views back and call loadData again. That reuses the existing request path rather than adding a separate retry mechanism. The existing test expects the screen to keep loading, so it needs to flip. It should idle the main looper until the error view is visible, then assert that the animation is GONE and the TabLayout has zero tabs.